Several wizard and dialog paths misbehave. Going back and forward onto the card step should load the card again without error. The certificate step also needs fixing: its certificate list should actually be shown before signing instead of being jumped past. If the licence is refused at the signing step, no document may be signed.

The signature-position dialog crashes when the PDF is missing or is not a PDF. It should show "Impossibile aprire il file PDF: …" and offer no pages. A page set on a panel that has no size yet should still allow a selection once the panel is drawn.

Today the certificate step in validateStep fills certList and selects the first entry, then increments nextStep. So moving on from step 5 skips step 6, and the user never sees which certificate will be used. In the signing step, when the licence is not accepted there is no branch that stops the flow, so execution carries on into signing. I want that step to close the card sessions, ignoring any TokenException, and return currentStep so nothing is written. I also want a wizard test that calls validateStep(5) twice, as if the user went back and forward again. The card library should load again after being released. Whether that already works, or needs a change in the loading code, still needs a look.

SignaturePositionDialog opens the file with a RandomAccessFile, catches FileNotFoundException, and only prints it. The next line then calls getChannel on a null reference. For a file that exists but is not a PDF, PDFFile throws an IOException that is also just printed. After that, pdfFile.getNumPages() and pdfFile.getPage() fail. I'll use a try-with-resources block that maps the channel and builds the PDFFile. A mapped buffer stays valid after the file is closed. Any IOException becomes a JOptionPane with "Impossibile aprire il file PDF: " plus the message. The page loop and setPage then guard on pdfFile being null, so the dialog still opens with an empty combo box instead of throwing.

PdfPanel has a related gap. If setPage runs while the panel has zero size, pageImage probably stays null. paintComponent then only draws "Seleziona una pagina", and getSelectionBounds never reflects the page. In the null-image branch of painting, I'll call setPage(page) again whenever a page is held, so the image is built once real dimensions exist. I prefer this to sizing the panel before setPage, because callers and layout managers decide when size arrives.

The other files change alongside this one. The automation and sign-data loaders exit with 102 on unreadable files; the sign-data one exits only when automationConfig is valid. SignatureDialog reports failed saves. Those have their own tests elsewhere. Here I only cover the dialog and wizard behaviour.

The tests should pin these points down. validateStep(5) returns 5 on both calls. From step 5, validateStep(6) returns 6, and the selected certificate label starts with "Mario Rossi - [SN: ". From step 6 with the licence refused, validateStep(7) returns 6 and no doc.firmato.pdf exists. For the dialog, a missing file and a text file named .pdf each give a combo with zero items and the expected first message. Finally, an unsized PdfPanel is given a page, then sized to 500 by 600 and painted into a BufferedImage. A press and drag should then yield selection bounds wider than zero.